When sending an SMS fails, the message-sending view model reports "not sent" to observers but also rethrows the exception, which can crash any caller that does not catch it. Failures should reach observers as status only, with a richer success/error status that screens can react to.

Right now sendMessage calls smsManager.sendTextMessage, and on success it posts "sms_sent" to _smsSent. In the catch block it posts "not sent", logs the error, and then rethrows. So every caller has to wrap the call in a try/catch even though observers already learn about the failure through smsSent. Those callers probably include the language fragments, which just call sendMessage and then observe smsSent. I'd rather stop rethrowing than add try/catch at every call site. The LiveData becomes the only failure channel.

I'll also post to _smsStatus, using SmsStatus.Success(message) on success and SmsStatus.Error with e.message, falling back to "not sent" when the message is null. smsSent keeps its string values, so existing observers still work. The fragments' observers may stack up across repeated sends, so they should remove old observers first. A test should check that a throwing SmsManager causes no exception, with "not sent" and an Error status posted.